The request type for socket traffic is named `Callback2`, which says nothing about what it is. Code in the heartbeat and socket-connection paths is hard to read because of it. The type should carry a name that says it is a socket request, and every user of it should follow.

In `ListenerTask`, when the listen loop throws, the code logs the failure and looks up the pending request in `connection.headers` by `connection.requestId`. It casts that entry to `Callback2`, calls `onError(2, ...)` with the received content, and removes the entry. The behaviour is fine. The trouble is only the name: `Callback2` hides that these objects are socket requests with a URL and a name. I am renaming the type to `SocketRequest` rather than wrapping it or adding an alias, so that one clear name is used everywhere.

In this file that means changing the import, the local variable's type and the cast. The `onError` call and the removal stay exactly as they are. The same rename has to reach `SocketConnection` (`sendRequest`, `writeRequest`, the header lookups) and `HeartbeatTask`, which resends requests. Other files that reference the type probably need the same edit, so I will search the project for any remaining `Callback2` uses. A test should confirm that a listener failure still calls `onError` with code 2 on the pending request and clears its header entry.